MainActivity's composable content goes through a catch-all content lambda that other screens probably share. That makes the activity's root and main content hard to trace and easy to break. The activity's bodies should live in one place of their own, with rendering unchanged.

Right now composeRoot collects the notification state and calls LanguageProvider.provide with the theme string. It wraps the main content in ComposableLambdaFactory.composableLambda(-546115364, new ContentLambda(model, startupState, appLanguage, isSyncing, notification)), passing flags 48. ContentLambda is probably a generic class that dispatches many unrelated bodies, so finding what the activity actually draws means reading through it. I'm giving MainActivity its own lambda type. A kind byte selects the body: 15 calls MainActivity.rootContent, the root set on the view, and 16 calls MainActivity.mainScreenContent with the view model and the four states. The five-argument constructor defaults to kind 16, so this call site only swaps the class name.

I keep the group key -546115364, the flags and the theme read where they are, so composition identity and recomposition on theme changes stay the same. The ContentLambda import goes away here. The setContent call site probably needs the owner-and-kind constructor with kind 15; that still needs a look. I also need to check whether ContentLambda has other users before trimming it. A test should confirm that the main screen still renders, that it recomposes when the theme or language changes, and that the notification and syncing states still reach it.